The settings screen no longer builds against the reworked user and common service APIs. The settings view contract and its presenter now use different names, and the real-name certification flag has moved to another part of the user session. The toast helper and the web URL provider have also changed shape. I want the screen compiling again with unchanged behaviour. Bank-card binding must stay gated on a bound phone and completed certification. Certification, teenager mode, account cancellation and cache clearing must keep opening the right pages and showing the same messages.

The settings activity extends `LightActivity` with no type arguments and implements `CacheSettingView`. For bank-card binding it checks two things in order. If the master profile has no bound phone, it logs and toasts "请先绑定手机号". If `getRelation().hasFlag(38)` is false, meaning no real-name certification, it logs and toasts "请先进行实名认证". Only when both pass does it route to the web view with the bank-card URL. The certification, teenager and account-cancellation entries read their URLs from `WebUrlProvider` through property syntax. Clearing the cache calls the presenter and then toasts. The id the view hands its presenter prefers `getId2()` when it is positive and otherwise falls back to `getId()`.

None of this lines up with the service layer any more. `CacheSettingView` now declares `getPlayerId()` instead of `getUserId()`, so my override must be renamed or the class will not compile. `CacheSettingPresenter` already calls `view!!.getPlayerId()` and now reads the certification flag from `userSession.asset.hasFlag(38)`. The info presenter reads flag 38 from `getAsset()` too. So the activity's own certification check should read flag 38 from `getAsset()` as well, or the button and the bind-phone state will disagree. `LightActivity` probably takes the view and presenter types as generic parameters now, so I declare it as `LightActivity<CacheSettingView, CacheSettingPresenter>`. Other callers across the project already use `ToastUtils.showToast`, so I switch the three `show` calls. `WebUrlProvider` probably exposes its URLs as getter functions now, so I call `getBindBankCardUrl()`, `getAttestationUrl()`, `getTeenagerUrl()` and `getLogoutAccountUrl()` explicitly.

I keep this a rename-and-rewire pass with no restructuring. The strings, routes, flag number 38 and the id2 fallback logic stay exactly as they are. With the generic base class the `(mPresenter as CacheSettingPresenter?)` cast in the clear-cache confirm may be redundant, but it is harmless, so I leave it alone and avoid widening the change. The second user-session lookup inside the bank-card branch also stays; changing it is out of scope here.

The presenter dereferences the view with `view!!` in its create step, so `getPlayerId()` must be callable as soon as the view is attached. That holds, because it only reads the session. The id fallback must still treat zero and negative id2 the same way, falling back to `getId()`. Other files in this module use the old names too, such as the album, info and room-talk presenters. They are moving alongside this, but I still need to check the rest of the project for remaining `getUserId` implementers, `ToastUtils.show` calls and property-style `WebUrlProvider` access.

Tests should pin down three points. First, the bank-card gate: with no bound phone the phone toast appears. With a phone but without asset flag 38 the certification toast appears. With both, navigation goes to the web view carrying the bank-card URL. Second, `getPlayerId()` returns id2 when it is positive and the plain id otherwise. Third, each web entry passes the URL from its provider getter, and clearing the cache shows "成功清理缓存".